The concern flow switches screens abruptly, with no fade, unlike the app's other screens. It should use the normal navigation transitions again. Pressing Enter on the OPEN screen must still act on OPEN only, never on the DELETE screen it just left.

Right now the NavHost in ConcernActivityContent sets both enterTransition and exitTransition to None. The comment explains why: during a fade the outgoing screen stays composed, so its key handler and focus outlive it, and OPEN's Enter would land on DELETE. Turning the animation off hides that race but does not fix it. It also makes this activity look different from the rest of the app.

The proper fix is for a screen's key handling and focus to stop counting once its destination is no longer current, whether or not it is still on screen. That probably belongs in the shared key dispatch or screen code, which I still need to check and adjust. Once that holds, I can drop the override and its comment, leave only navController and startDestination, and remove the two animation imports. Tests should wait for navController.currentDestination before sending keys. They should confirm that Enter on OPEN right after leaving DELETE triggers only OPEN's action, even while the fade is still running.